The database helper's lookup and delete methods for lights are named as if they work on a light's own id, but they actually filter on category_id. That misleads callers and test readers. Rename them so the names say they work by category, and update every caller and test.

Today ZSLDBHelper.getLightingById takes a category string and runs a query on category_id. Its doc comment even starts with "Despite the name", which admits the mismatch. deleteLightingById also deletes every light whose category_id matches. The callers pass category ids on purpose: LightingRefreshListener, and the delete dialog in LightingCategoryActivity. So the behaviour is right and only the names mislead. I could fix the comments alone, but a comment that apologises for a name is a sign the name should change. I am renaming both methods to getLightingByCategory and deleteLightingByCategory and changing no logic.

While doing this, onItemClick and onEditClick in LightingCategoryActivity name their parameter position but treat it as the category id. I am renaming it to id and updating their comments to match. The queries and the null-forcing !! stay the same. This test file and LightingActivityTest need the new names. The test in this file should still check that deleting a category removes its lights and leaves the other category's lights alone.